The consent-style screen reports its outcome through callback methods named for agreement and rejection, while the rest of the SDK now uses a general success/failure vocabulary. Integrators implementing the callback have to handle two naming schemes. The shared configuration object's accessors for orientation, window setup, tag list, rating flag, link text and link opening have also been renamed, so this screen no longer lines up with it. Update the screen so it reports `onSuccess` when the user accepts and `onFailure` when the dialog is closed, and follows the configuration API's current names without changing what the screen does.

Today the activity talks to two collaborators by name. It reads the callback from `AdManager.getInstance(...)` and calls `onAgreed()` on two accept paths. One is inside the cancel dialog's positive handler. The other is the `intValue == 2` branch of `onClick`, which first logs an analytics event. `closeDialog()` calls `onRejected()`. In every case it marks or clears the shown state, null-checks the callback, and then calls `finish()`. Separately, `onCreate` and `onClick` call `AppConfig` for the requested orientation, the activity setup step, the tag array, the rating flag that drives `flag`, and the text and action behind the `R.id.s56` image.

The need is a vocabulary change across files. The callback interface now exposes `onSuccess` and `onFailure`, and `AppConfig` uses new names for the same operations. Without matching edits, this class stops compiling against them. Accepting maps to `onSuccess` and dismissal maps to `onFailure`. I keep the calls at the same points: after `markShown()` on both accept paths, and after `clearShown()` in `closeDialog()`. The ordering relative to `finish()` also stays as it is.

For `AppConfig` I swap each call one-for-one. `getOrientation` becomes `getLayoutMode` in both orientation branches. The branch that only logs on Android O up to, but not including, P keeps that shape. `setupActivity` becomes `applyWindowMode`. `getTipTags` becomes `getTokens`, including the repeated calls inside the loop. `getAgeRating` becomes `resolveAdType`, both in the log line and in the assignment to `flag`. In the `R.id.s56` click, `getPelriRelUrl` becomes `resolveTitleText` and `openUrl` becomes `showNoticeDialog`. The local variable there is still called `url`. The new names read more like display text and a dialog than a link and a browser. That suggests the tap may now show something in-app rather than navigate. I need to confirm what `showNoticeDialog` actually does before calling this a pure rename. For this class I keep the `TextUtils.isEmpty` guard so nothing happens when the value is empty.

I could add an adapter so the old callback names keep working. The other files move the interface itself, though, so a shim here would just be dead weight. I also leave the local names `tipTags` and `url` alone to keep the edit narrow. The loop still re-fetches the array on every iteration instead of using `tipTags`. That is unchanged behaviour, and I don't touch it in a rename pass. The encoded log and event strings stay exactly as they are.

Other places need a look. Any other caller of the old `AppConfig` methods must move too. So must every implementation of the callback, in the SDK or in host apps, because `onAgreed`/`onRejected` overrides will no longer compile. Whether `resolveAdType` still returns the same values that the `switch (flag)` expects starting at `case 1` also needs checking in `AppConfig`, since the name no longer says "rating".

A test should pin the outcome mapping. Tapping the positive button with tag 2 invokes `onSuccess` exactly once and finishes the activity. Confirming through the cancel dialog does the same. `closeDialog()` invokes `onFailure` and clears the shown state. With a null callback, none of these paths throws. It is also worth checking that the orientation set in `onCreate` equals what `getLayoutMode` returns outside the O–P window.